The weapon picture gallery screen loads the weapon's details from the server, but it shows only the pictures. It leaves the price and the description text empty. It should also show the served price, with a "价格:" prefix, and the goods description, so users see what the weapon costs and what it is.

Right now the success handler in `WeaponImgGalleryActivity` stores the returned `PCWeaponWikiItem` in `weaponItem`. It then posts a runnable through `runOnUiThread`, and that runnable chooses between `showEmpty()` and the gallery depending on `pictureUrls`. Nothing writes to the `tv_price` or `tv_description` views, so they stay blank. The simplest fix is to fill both views inside that same runnable, before the empty/non-empty branch. That way they are set even when there are no pictures and the empty state is shown. The price text should come from `getPriceDescription()` with a "价格:" prefix, and the description from `getGoods_desc()`. The runnable is an anonymous class that now reads the callback parameter, so that parameter has to be declared `final`.

A test should serve an item with cointype, price, expire, goods_desc and one picture URL. It should wait for the description to appear, then check that the price view reads "价格:CF点-100-永久". That pins down both the prefix and the format that `getPriceDescription()` produces.